Two things go wrong in the game stats view when data is incomplete. If a team has no mapped resources and no name, its abbreviation shows as the literal text "null" instead of nothing. The playoff overtime goal count also crashes when the game has fewer than three periods. An unnamed team should get a blank abbreviation. A game with three periods or fewer should show the same empty result as having no overtime, instead of crashing.

For the abbreviations, the fallback chain takes the team name, slices the first three characters and upper-cases them, then calls toString() on the result. When teamName is null, the safe calls short-circuit to null, and toString() on a nullable turns that into the four-letter string "null". That string ends up in the UI for both home and away teams. Ending the chain with orEmpty() keeps the String type and gives an empty abbreviation for a missing name. Names like "Tappara" still give "TAP". I'm not adding a placeholder text here, because the logo fallback already handles the unknown-team case visually.

In getGoalsForPlayoffsOvertime, the loop walks periods.subList(3, periods.size). subList throws IllegalArgumentException when the list has fewer than three entries, and the KDoc warns about this instead of handling it. A game fetched early, or with partial data, can easily have fewer periods. drop(3) gives an empty list for any size up to three, so the loop simply counts nothing. A length guard would do the same job with more code. The result should then match whatever the function returns when no overtime period has started, which the updated doc describes as dashes. I still need to confirm the code after the loop really produces that. Null entries are already skipped by the existing null check, so they need nothing new.

Tests should cover several cases. A null team name with no resources should give an empty abbreviation, not "null", and a normal name should still abbreviate. Period lists of size 0, 2 and 3 should return without throwing and give the no-overtime result. A list with started fourth and fifth periods should still sum correctly.